On the My Invite list, scrolling can leave a reused row showing the previous invitee's avatar when the new invitee has no head image. That row should show the default head instead. Separately, opening the invite detail screen without an order passed in crashes. It should open on its own and show its "首单详情" title. Wrong avatars mislead drivers, and the crash blocks the screen.

InviteAdapter loads each avatar with Glide into a SimpleTarget and sets the drawable on ivHead by hand in onResourceReady. A SimpleTarget is not tied to the view, so when ListView hands a recycled row to getView for another position, the earlier request is never cancelled. The placeholder is never applied either, because the view is never touched until a resource arrives. For an invitee without a head image, the old GlideDrawable stays, or a late load overwrites the row. Switching to a ViewTarget on ivHead lets Glide cancel the earlier request for that view. Overriding onLoadStarted to set the placeholder makes the default head appear at once. I keep the manual setImageDrawable rather than a plain into(ivHead), which leaves the existing CircleImageView handling as it is.

In InviteDetailsActivity, the Logger call uses mDataBean.toString(), which throws when the "data" extra is absent. String.valueOf avoids that. I also fix the zoom table, which repeats 1000 and 2000 where 10000 and 20000 belong.

The test should register an invitee, open the list until it has 4 rows, and wait for row 0's head to hold a GlideDrawable. It should then rebind that view to position 3 and assert it no longer holds one. It should also open the detail screen with null data and check the title.